The Robolectric UI tests for the main activity and the dialogs leak image-loading state between tests. An image cached on disk by an earlier test can answer a later request instead of the local media server. That makes results depend on test order. Each test should start with clean image-loading state.

In setUp, MainActivityTest starts a MediaServer over src/test/resources/media and seeds the database. DialogsTest only builds MainActivity. Glide, though, is a process-wide singleton, and in the Robolectric sandbox it outlives a single test. Its disk cache can therefore hold images fetched in a previous test. A later test that expects a request to reach the freshly started server may instead get the cached bitmap. Assertions about what the server served or what an ImageView shows then quietly depend on test order. Calling Glide.tearDown() at the start of setUp drops the singleton, so the next use builds a fresh instance.

I would rather do this than clear caches by hand or inject a custom GlideModule. It is one call, it covers memory and engine state too, and it needs no production change. In MainActivityTest the call must come before the server starts and before any activity exists. DialogsTest needs the same treatment, because it also loads images through MainActivity.

It is probably worth checking whether the fresh instance still reuses the same on-disk cache directory. If it does, that directory would also need clearing. A good check is that a test passes both alone and after the others, with images coming from the server.